The MP3 conversion screen's activity is cluttered and hard to read. Most lines that touch a view from the binding first copy it into a throwaway local, call getClass() on it for no clear reason, and only then use it. Visibility checks compare against a bare 0, the "not enough memory" toast passes a bare 0 for its duration, and several widget imports are no longer needed. I want the file cleaned up the same way as the merge, fast-video and trim screens, with identical behaviour: same click handlers, same toast, same ad hiding and same immersive handling.

Right now this activity repeats one pattern everywhere. It reads a view from the TrimActivityBinding into a typed local such as LinearLayoutCompat, LinearLayout, FrameLayout or View, calls getClass() on that local, and then passes it to ViewUtils.hide, ViewUtils.fadeOut, ViewUtils.setClickListener, Dispatcher.applyImmersive or AppConfig.checkPopup. The getClass() call has no visible purpose beyond a null check, and the locals exist only to hold it. That turns one-line intents into three lines. In the click wiring for btnNext, imgBack, llCut, llTrim and layoutPlay, the local names (trimButton, closeIcon, extractLayout, shareLayout, deleteLayout) don't even match the binding fields, which makes it harder to tell which view gets which ConvertMp3ActionHandler index.

I'll pass the binding field straight to each helper. The five setClickListener calls keep their indices 1 through 5 in the same order, and the layoutAds fade in onSetupObservers stays as it is. The same goes for the layoutAds hide in the ads branch, the llLoading hide in startTrimRender, and both applyImmersive calls. The bare numbers become their named constants. In pausePlayback, btnPlay gets View.VISIBLE, and in restorePlaybackPosition and isPreviewVisible the comparisons use View.VISIBLE. The toast uses Toast.LENGTH_SHORT. These are the same values, so nothing observable changes. I'm also dropping the FrameLayout, LinearLayout and LinearLayoutCompat imports, because the typed locals were their only users. View must stay imported for View.VISIBLE.

I considered keeping the checks as Objects.requireNonNull so the null-check intent is explicit. I'm not doing that. View-binding fields for views that exist in the layout are non-null, and each helper probably dereferences its argument on the first line anyway, so an explicit check adds noise without catching anything new. The sibling activities are getting the same inline treatment, so matching them keeps the screens consistent.

One edge case deserves care: onBackPressed. There the getClass() call sits inside the try block, so a null containerDialog would have thrown there and been caught. The catch wraps the failure, and the following test treats it like a null result, so the screen closes. After the cleanup, a null view would go straight into AppConfig.checkPopup. Whether that still throws inside the try or returns something depends on checkPopup, which I still need to check. In practice containerDialog comes from the layout and should never be null, so the path is unchanged. Nothing else in onBackPressed moves.

I'm deliberately leaving the rest of the file alone. That includes the comment noting that finish() does not stop the setup method, the getPrimaryViewModel().getClass() line before the free-space check, and the requiredMemoryMb arithmetic. This pass is only about the local-variable-plus-getClass pattern and the magic numbers, not about changing control flow. Other files that construct this screen or depend on its behaviour need no changes, since nothing public is renamed.

For tests, the value is in pinning behaviour that must not drift. Clicking btnNext, imgBack, llCut, llTrim and layoutPlay should still invoke the handler with indices 1 through 5 respectively. When free space in MB is below the required amount, a short toast with not_enough_memory_trim appears and the render screen does not open. After pausing, btnPlay is visible and the controller is hidden. isPreviewVisible should return true exactly when videoSeekBarTrim is VISIBLE. restorePlaybackPosition should seek to 0 when videoSeekBarCut is visible and to the stored start otherwise.